The debug preferences screen does not build or behave correctly, because several of its calls do not match the preference and shared-preference APIs it relies on. Reading and writing default shared preferences, finding which list entry a chosen value belongs to, seeding a feature checkbox's initial state, and sending the feedback email all go through calls whose names are unclear or wrong. The screen should again read and save its settings, react correctly when list selections change, and send feedback from the debug menu. Nothing visible to testers should change beyond this working as intended.

Today this fragment reaches default shared preferences through `j.a(getActivity())`. It appears in `saveStringPreference`, in the custom stream URL listener, in the WAN server setup, in the third-party app refresh that writes `selectedThirdPartyAppKey`, and in `onPause`. What `j.a` is meant to be is unclear from here. Every use clearly wants the app's default shared preferences, and one place in the feature-activation code already calls `PreferenceManager.getDefaultSharedPreferences(getActivity())` directly. I'll make all of them use that one call so there is a single, readable way to reach the store.

The list listeners have a worse problem. The cache-size listener, `thirdPartyAppSelectListener`, and the session-error listener on `TivoListPreference` all assign an `int` from `setTitle(String)`, and the last two compare it against another `setTitle(getValue())`. On a `ListPreference`, `setTitle` doesn't give back a position. What the code plainly wants is the index of a value in the entry values, which is `findIndexOfValue`. The same pattern appears in `TivoListPreference.selectedIndex()` and in the settings fragment's device picker, and those are being corrected the same way. Doing it here keeps the "only act if the index actually changed" checks working: `setValueIndex` runs and the third-party views or session error codes refresh only when the new index differs from the current one.

In the feature-activation loop, `preference.c(...)` receives a `Boolean` read from shared preferences under the enum's raw name, defaulting to false. The comment says this is the initial checked state, so the right call is `setDefaultValue`. That keeps the same key and the same false fallback. The feedback click handler calls `FeedbackHelper.sendFeedback(getContext())`. The helper's method is probably named `sendFeedbackEmail`, and I still need to confirm that it takes a `Context`.

One import needs care. With every call moving to `PreferenceManager.getDefaultSharedPreferences`, I'm dropping the `android.support.v7.preference.PreferenceManager` import. The name `PreferenceManager` then has to resolve to another class, probably the framework `android.preference.PreferenceManager`, and I need to check that a matching import or resolution exists. Otherwise the file won't compile. Either class hands back the same default store for a given context, so the values written by `saveStringPreference` and read back in the listener and in `onPause` stay consistent. That matters because the comment on `saveStringPreference` promises that a read right after `apply()` sees the new value.

The alternative would be keeping `j.a` and aliasing or wrapping it. I'd rather not. The platform call is already used a few hundred lines further down, and a second indirection would only hide what is being read. The other files moving in step are `TivoListPreference` (its item type and index lookup), the settings fragment, the rating limits screen and the SAML login fragment. They follow the same pattern of replacing unclear calls with the real API names, so this file should end up consistent with them.

A test should open the debug screen and pick a cache-size entry. It should check that the custom stream URL preference is saved, and that the custom URL field enables only when the custom entry is chosen and the test cache is checked. It should switch the third-party app list and the session-error list, confirming the value and dependent views update only on a real change. It should check that a feature checkbox starts checked exactly when its stored boolean is true. It should also pause the fragment with the custom entry selected and no saved URL, and confirm that the fallback path runs. Finally, tapping the feedback entry should launch the feedback email.